The order list adapter names its per-row order parameter `mData`, and `sureOrder`, `cancelOrder` and `cancelAfterSales` reuse that name too. The `m` prefix normally marks a member field, so readers cannot easily tell whether code reads the row's order or some adapter-level data. Request bodies sit in a variable called `map2`, though no first map exists. Please give these clear names that say what they hold, as part of a wider naming cleanup across the order and address screens. Behaviour, intent extras and request parameters must stay exactly as they are.

In `onBaseBindViewHolder` the third parameter, an `OrderListBean.Data` for one row, is called `mData`. The method uses it for everything. It builds the `ShopShelfBean` list from `getItemList()` and reads `getOrderStatus()`. It fills the time and price texts and branches on `getApplyStatus()` when the status is "5". Almost every click listener captures it to put `getPay()`, `getOrderId()`, `getId()` or `getApplyId()` into intents. The three request helpers take the same type under the same name, and two of them build their body in `map2`.

The trouble is only in the names, but it is a real readability cost. An `m`-prefixed identifier reads as a field. This class extends `CRecycleAdapter`, which probably keeps its backing list in a field of a similar name. So a reader of `mData.getPay()` inside a lambda has to stop and check whether that means the adapter's data or the current row. `map2` suggests there is a `map1` somewhere and says nothing about its purpose. Other screens are getting the same treatment. `itemList1` becomes `item`, `cartItemList1` becomes `cartItem`, `hst` becomes `hints`, `appId` becomes `applyId`, and capitalised fields become `provinceName` and the like. This adapter should match.

I'll rename the parameter to `order` in the bind method and in all three helpers, and rename `map2` to `params`. The other choice is to leave the parameter alone and qualify field access with `this.`, but that keeps the misleading prefix on a local. Renaming the base class field would reach into every adapter built on `CRecycleAdapter`, which is far wider than this cleanup needs. A plain local rename keeps the change inside this class. `cancelAfterSales` already calls its request body `map`, which is clear enough, so I'll only rename its parameter there.

Behaviour has to stay the same, so the edge cases are about capture and completeness. The lambdas for pay, cancel, confirm, logistics, refund, appraise, after-sales detail and row click all capture the parameter. Renaming it keeps it effectively final, so capture is unchanged. Each lambda must still pass the same getter's value as before. For example, `cancelOrder` must keep sending `getOrderId()` under "id", while `sureOrder` sends `getId()`. I need to catch every occurrence. A leftover `mData` might still compile by resolving to an inherited field, if one exists with that name. Then it would silently read the wrong object, or fail to compile on a type mismatch. So I'll search the whole file for the old name after renaming, not just trust the compiler.

Nothing outside this file refers to these names, since they are parameters and locals of private methods and an overridden hook. No callers or layouts need touching. Intent extra keys such as "payMoney", "orderId", "parentId", "logistics_ID", "id" and `AFTER_SALES_DETAIL_ID`, and the request keys, all stay as they are. The receiving activities therefore keep working. The display strings and status text are left untouched as well.

For verification, the project should compile, and a search should find no remaining `mData` in this class. A test, if one exists or is added, should pin down outcomes that do not depend on naming. Binding an order with known values should produce the same status text and button visibility. Tapping pay should start `CashierActivity` with that order's pay and order id. The confirm and cancel helpers should post the same id fields to `Config.CONFIRM_ORDER`, `Config.CANCEL_ORDER` and `Config.CANCEL_SERVER` as they do now.